The serializer code casts values to types they already have. This happens when writing InstallData's int elements and when reading nullable elements in sibling serializers. The casts add noise to the generated-style code and make it harder to read and review. Remove them without changing what gets encoded or decoded.

In the InstallData serializer's serialize method, the id and deviceType elements are written with encodeIntElement. Before each call, `composite` is cast to kotlinx.serialization.encoding.CompositeEncoder. The string fields are written through `composite` with no cast. `composite` is probably already typed as that CompositeEncoder, since the string branches call shouldEncodeElementDefault on it directly, so the cast does nothing. I'll drop it and call encodeIntElement on `composite` directly, keeping the same descriptor, indices 0 and 2, and field values.

The same clean-up applies elsewhere. Decode sites cast the result of decodeNullableSerializableElement to Integer, String or the data class, and other serializers wrap the encoder from beginStructure in an identity cast. The removals in those files should be checked to compile against the library's generic signatures.

Behaviour must not change. A round-trip test of InstallData should confirm that id and deviceType still appear under their element positions, that defaults are still skipped, and that empty strings are still written.